The click handler that wires buttons and car list rows to their actions is written against unclearly named function types and methods (F0.a_2, G0.j_2, a(), e()). The background tasks and screen callbacks it receives are moving to Kotlin's standard zero-argument function type and its invoke method. The handler needs to follow, or those callbacks no longer fit it. Buttons must keep giving haptic feedback before running their action, and car rows must still hand the selected car to the adapter's handler.

Today ClickHandler has two constructors, one for Button and one for ImageButton. Each takes an F0.a_2 and casts it to G0.j_2 when it is built, so a wrong kind of action fails at construction rather than at click time. On click, kinds 1 and 2 call performHapticFeedback(6) first and then call a() on the action. Kind 3 and the default case cast the target to CarListAdapter and call e(car) on its carActions, cast to CarSelectHandler. The task classes handed to these constructors, such as RemoteConfigTask, CreateBookingTask and ShowMessageLambda, now extend kotlin.jvm.internal.Lambda, implement Function0, and expose invoke(). The old types no longer line up with them.

I am changing the constructor parameters to Function0 and the stored cast to Lambda. The click path will call invoke() instead of a(). I could drop the cast and keep the action as a plain Function0. That would quietly accept a Function0 that is not a Lambda, which goes against the existing comment about failing early, so I am keeping the cast and only updating the comment. The feedback-before-action order stays, so haptics still fire when the action throws.

For car rows, the adapter path becomes carActions.invoke(car). CarSelectHandler probably moves to invoke in the same effort, but I still need to confirm that it does and that CarListAdapter still exposes carActions with that type. A test should check several things. Constructing either button variant with a Function0 that is not a Lambda throws at construction. Clicking kinds 1 and 2 triggers feedback 6 before invoke, including when the action throws. Kind 3 and any other kind pass the row's car to the adapter handler's invoke.